Two comments in VRActivity give an incomplete picture. The onPrepared comment does not say what happens when the video size arrives last. The onSurfaceCreated doc implies the player is created on every surface creation, when that happens only the first time. The comments should describe the real behaviour so maintainers do not misread the startup and surface-recreation paths.

In onPrepared, the comment says playback needs both the prepared state and a known nonzero video size, and that the callbacks can arrive in either order, so both check both flags. It does not say how the size-last case reaches playback. The added note is that a size arriving last calls this method. I still need to confirm that the size callback really invokes onPrepared, so the sentence matches the actual call path.

The Javadoc on onSurfaceCreated says the external texture and the player are created there because glGenTextures needs the GL context on that thread. By the intended wording, only the texture is recreated each time, and the player is made only the first time. I'll reword it to say that, and keep the note that nothing is created once the activity is shutting down. I should check that the body actually guards player creation this way. These are comment-only edits, so behaviour does not change and no test is needed.